The tax report query plugins, including RefundAnalysisRptQueryPlugin and its sibling report plugins, carry some clutter. Every localized string lookup passes an empty trailing argument array, and every dataset is built by wrapping a single input in a one-element array. An `Input` import exists only to support that wrapping. The code should read cleanly and call these APIs the ordinary way, with no change to behaviour: the same messages, the same subtotal and total labels, and the same datasets. This makes the plugins easier to read and keeps them consistent with each other.

Right now RefundAnalysisRptQueryPlugin calls ResManager.loadKDString with a fourth argument of new Object[0]. It does this for the "filter conditions cannot be empty" exception and for the 小计/合计 labels in the total row. It also builds its DataSets with createDataSet(new Input[]{inputs}) in both the main path and emptyResultDataSet. Both patterns are longhand for what the varargs signatures already do. An empty Object array is what the compiler supplies when no format arguments are given, and a single CollectionInput becomes a one-element Input array automatically. The kd.bos.algo.Input import exists only to name that array type.

I will drop the explicit empty array from each loadKDString call and pass inputs directly to createDataSet. The Input import then has no remaining use, so it goes too. I prefer this to keeping the arrays and only tidying formatting, because the array form hides the intent and invites copy-paste. The same idiom sits in TjSbSjCompareRptQueryPlugin, TaxYearLossAnalysisRptQueryPlugin and TaxrateDetailQueryRptQueryPlugin, so I will apply the same edit there. In TaxrateDetailQueryRptQueryPlugin the calls currently wrap across two lines, and they now fit on one. Leaving some files on the old form would defeat the point.

The edge case to think about is overload resolution. loadKDString with three strings must still resolve to the varargs method, or to a three-argument overload with the same meaning. I should confirm against the framework jar that no different three-argument overload exists. Likewise, createDataSet taking a single CollectionInput must hit the Input... overload and nothing else. The resource keys, such as RefundAnalysisRptQueryPlugin_0/1/2, the project name taxc-tctsa-report and the Algo names all stay exactly as they are. Localization lookups and dataset naming are therefore unaffected. In TjSbSjCompareRptQueryPlugin the 小计 string is also used in an equalsIgnoreCase comparison, so it must keep returning the same text.

For tests, a report query with an empty filter list should still throw KDBizException carrying the localized 过滤条件不能为空 message. The output dataset should still have the same row meta and the same row count, and its last row should carry id "0" and the 合计 label. When there is no data, the empty-result path should still yield a dataset with the expected columns and no rows. A clean compile with no unused-import warnings confirms that the Input removal is complete.